Several customisation flows in the menu/cart navigator open under a fragment tag that belongs to a different screen. Editing a cart item and customising a combo both use the generic menu customisation tag, and repeating an item uses the change-customisation tag. That makes the flows indistinguishable by tag, so lookups, back-stack handling and analytics treat them as the same screen. Each flow (edit, combo/box, repeat) should get its own tag while still counting as a customisation page, so that existing customisation-wide behaviour keeps applying to it.

Right now every open*Customisation method in MenuCartNavigatorImpl funnels into openCustomisationPage with one of two tags. openEditCustomisation and openComboCustomisation pass TAG_MENU_CUSTOMIZATION, the same tag used by the base, recommendation and plain menu flows. openRepeatCustomisation passes TAG_CHANGE_CUSTOMIZATION, which is also what openChangeCustomisation uses, even though its doc comment says repeat lets the user pick a past customisation or make a new one. Anything keyed on the fragment tag, such as finding the current page or popping back to it, cannot tell these screens apart.

I plan to introduce three dedicated tags for repeat, edit and box customisation and point the three methods at them. Their string values are "RepeatCustomisationFragment", "EditCustomizationsCartFragment" and "BoxMenuCustomizationFragment". I could branch inside openCustomisationPage on the helper data, but the existing pattern is one method per flow passing a tag constant, so a constant per screen fits better. The other flows stay as they are.

The subtle part is CUSTOMISATION_TAGS. It is a private set that already groups the menu, change, choose-sides and add-on recommendation tags, and it is probably used to decide whether a customisation screen is on top or to dismiss all of them. If I add new tags without adding them to that set, the edit, repeat and box screens stop being treated as customisation pages, and that would be a regression. So all three go into the set. I still need to check how the set is read, for example in dismissal or back-press logic. I also need to look for other code that looks up these screens by the old tag strings, because it probably now has to match the new ones. Other files may need matching changes wherever they compare against TAG_MENU_CUSTOMIZATION or TAG_CHANGE_CUSTOMIZATION to detect these flows.

Tests should check three things. openEditCustomisation, openComboCustomisation and openRepeatCustomisation each add their fragment under the new tag. openChangeCustomisation and the menu-based flows keep their tags. Each new tag counts as a customisation tag, so any "close all customisation pages" path also removes edit, repeat and box screens.